V5V5E2G and the other V5 programs still inject the XX gen hex and GPE modules under the class names GpeModule and HexModule. The rest of the modules follow the ua3-prefixed naming, such as ua3KEY and ua3MDV. These programs should refer to the modules under the consistent naming so they compile and inject the same services as before.

V5V5E2G imports GpeModule and HexModule from com.telbetix.erp.module.XX.gen and injects them into the fields gpeModule and hexModule. Its other module references, like ua3KEY, ua3MDV and ua3PRZ, already use the ua3 prefix, though C5Module does not. The two classes are being brought under the same convention as ua3GPE and ua3HEX. Every program that names the old classes has to follow, or it will stop compiling. V5PR20G, V5PR21G, V5PR06A, V5PR03G, V5PR04G, V5SP10A, V5PR05G, V5AS10, V5GL02A and V5ED03A get the same treatment.

I change only the import lines and the declared field types. I keep the field names, including the £Hex and £Gpe style used in some programs, so call sites inside each program stay untouched. I don't add aliases or wrapper classes under the old names, because that would keep two names for the same module. I still need to grep the project for any remaining GpeModule or HexModule references, such as in injection bindings. A build plus a startup check that these fields are injected would pin the change down.